The week chart draws nothing when the server sends a reading with a non-numeric value, such as an empty heartRate. After the view is rebuilt, old readings also pile up with the new ones. Bad readings should be skipped, the rest charted, and each load should show only its own data.

Right now the success callback in WeekFrag calls Float.parseFloat on each field of every ResultInfo. One empty or non-numeric field throws and ends the callback partway, so no chart is drawn. The value lists also keep whatever was appended before the bad record. Separately, the view setup resets lineDataSets, lineDataSets3 and lineData but leaves y_Hlist, y_Llist, y_Heartlist and scatterDataSets alone. When the view is rebuilt and loads again, the new readings are appended after the old ones. The month, year and recent fragments have the same two faults.

I'll drop bad entries once, inside ParserResult.parser. An entry is kept only if heartRate, highPressure and lowTension parse as floats and mrDate parses as a long. I'm not wrapping each parse in the fragment loops with try/catch, because a failure on the second or third field would leave one list a value longer than the others. That would break the index alignment the charts and onClick depend on. Skipping the whole entry keeps the lists aligned, and all four fragments use the same parser. I'll also clear the three value lists and scatterDataSets in each fragment's view setup, and update the loop comments. Tests should check that the parser omits an entry with an empty heartRate but keeps the valid entries around it, and that a rebuilt fragment holds only the latest load's readings.